Several activity and fragment tests each carry their own copy of the same small helpers: reading a TextView's text by id, and building the activity that the previous screen just started. The copies drift apart and make every test longer. The dialog checks are also loose: a test that waits for "a latest dialog exists" passes at once if any earlier dialog is still on record, so it may not prove the tap opened a new one. I want shared helpers used across these tests, and dialog waits that only pass once the tap has produced a new dialog.

Right now ApplyPayActivityTest has a private text(View, int) that casts findViewById to TextView and returns its text. The same method sits in OfferLetterActivityTest, TEscortActivityTest, EscortOrderListFragmentTest and GProjectFragmentTest. Each of them also builds the next screen with Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get(). GProjectFragmentTest has already pulled that into a private next(Activity, Class). The right home for both helpers is TestBackend, which these tests already use for login, waitFor and stop. I'll add static next and text there and import them statically. The private copies then go, along with imports that no longer serve anything, such as shadowOf in ApplyPayActivityTest.

The dialog waits are the real weakness. TestBackend.waitFor(() -> ShadowDialog.getLatestDialog() != null) only asks whether any dialog has been recorded. If one was shown earlier, the condition is true before the click has any effect. Then getLatestDialog() may hand back the old dialog, and the findViewById for R.id.lv_dialog_option or R.id.tv_dialog_content would hit the wrong window. Checking for null is not enough. I'll record the current latest dialog before the click and wait until getLatestDialog() differs from it. That works whether the earlier value was null or an old dialog, so it holds in ApplyPayActivityTest and TEscortActivityTest alike.

In openApplyPay, and in the offer-letter test, the code waits for the home GridView's adapter to be non-null before calling performItemClick. The click goes to the item-click listener, and the code passes a null view and a fixed position. It shouldn't need the adapter at all, as long as MainActivity sets the listener during setup(). I'll drop that wait and click straight away. I still need to confirm that the listener is set synchronously in onCreate, and that the handler for position 0 or 5 doesn't read from the adapter. If either is false, the wait has to stay.

Things to keep consistent: the shared text must match the old behaviour exactly, with a cast to TextView and toString on the text. Otherwise assertions like "订单编号：YS202404290001" change meaning. next must keep calling setup(), because the tests use views right after. Tests that still use shadowOf for other reasons, like OfferLetterActivityTest's ActivityController inbox, keep that import. Other tests probably have their own copies too and are worth sweeping in the same pass.

As for verification, the existing scenarios already say what matters. Applying for payment must still reach "运费金额：16000.00". The reason dialog must be the one just opened, with its option list. The escort car dialog must show the expected vehicle text. The empty-amount toast "请填写申请金额!" must still fire. These tests should pass unchanged. The dialog waits should also no longer be fooled by a dialog left over from earlier in the run.